The method that checks for an app update is named `upDataAPK`, a misspelling of "update APK". The same awkward name appears in the settings screen. This makes the code harder to read and search. Both screens should use a clear, conventional name for the update check, with behavior unchanged.

In MainActivity, `upDataAPK` is private. It builds an `UpdateManager` (with false, false), stores it in `updateManager` and calls `checkUpdate`. It is called in two places. One is directly when the network is up and `PermissionUtils.isOverMarshmallow()` is false. The other is from `onPermissionGranted` when the request code is 1. MySystemSettingActivity has its own public `upDataAPK` that does the same check with `UpdateManager(this, true, true)`, and it has the same two call sites. The name reads like "up data" and does not follow Java camel case for an acronym. I'm renaming it to `updateApk` in both activities so the name matches across the two screens.

This is a pure rename, so every caller has to change with it. That means the direct branch and the request-code-1 path in `onPermissionGranted` in both files. The settings method is public, so any other callers in the project still need a look before I settle the change. No test is needed beyond confirming that both screens still compile and still start the update check.